In the channel screen, each feed tab makes its first load only after it is first shown. If the user leaves a page before that first load has run, for example by switching tabs right away, the page still uses up its first load while it is off screen. Coming back to it probably does not trigger the first load again, so the page can stay unfilled or behave differently from a normal first visit. A page that is left this early should keep its first load and make it properly once it is shown again.

Today, when a tab is first shown, `InitialLoadRunnable` is posted for it. When it runs, it sets `fragment.firstLoad = false` and calls `onLoadingChanged(false)` whether or not the fragment is still the visible page. If the user swipes to another tab before the main looper gets to it, the runnable still fires for the page that is now hidden. That page's first load is spent off screen, and because `firstLoad` is already false, showing the page again probably does not redo it.

The smallest fix is in the runnable itself. If `fragment.getUserVisibleHint()` is false when it runs, it should return without changing anything. `firstLoad` then stays true, and the page's normal path for a first show should post the load again when the user comes back. I still need to check that this path really re-posts the runnable when `firstLoad` is still true and the hint becomes visible again. I prefer this to cancelling the posted runnable on tab change, because the check sits where the state changes and needs no bookkeeping of pending callbacks.

The test should pin this down. In `emptyHotPagesLeadToGoodShopsOrTheHotTab`, switch the pager to item 1 straight after setup and before idling. Page 1 should then load its 20 products. Switching back to 0 and idling should give page 0 its load with 1 item. `followFeedInTheChannel` also needs a change. It clicks tab 2 right after setup, and 精选 first loads its header, so with the new guard, leaving page 0 before its runnable runs would skip that load and change the order of requests the test expects. That test should idle the main looper and wait on `TestServer` once more before it clicks the tab.